In the picture viewer, two things go wrong. Pictures that have to be downloaded before they are shown often come out corrupted. Tapping the save button on a picture that has not loaded yet, or that is shown as a long image, causes a crash. The downloaded file should match the server's bytes exactly, so the picture displays correctly. Saving should do nothing when there is no loaded picture to save, rather than crashing the screen.

Right now the download callback is a StringCallback, and its onResponse receives the body as a String. It calls getBytes() on that with the default charset and writes the result with FileHelper.writeByteArrayToImageFile. Image data is binary. Decoding it into a String and encoding it back is lossy, because byte sequences that are not valid text get replaced. So the file written to the DaQi/Img directory with the .image suffix is probably not the image the server sent, and showImage then reads a damaged file. The fix is to capture the bytes before any text conversion happens. I'll override parseNetworkResponse on the same StringCallback, write response.body().bytes() straight to the file there, and return imageName so that onResponse only calls showImage. That needs okhttp3.Response imported. I could switch to a file or bitmap callback type instead, but keeping StringCallback leaves onError, the spinner handling and the showImage call untouched. Writing in parseNetworkResponse also keeps the disk I/O there rather than in onResponse, which is probably delivered on the main thread.

The save button casts imageView.getDrawable() to BitmapDrawable without checking. Before a picture loads, or when a long image is drawn in the ScrollView, the PhotoView holds no bitmap. The cast then throws, or getBitmap() fails on null. An instanceof BitmapDrawable guard with an early return covers both cases, because instanceof is false for null.

For tests, one should tap save on a picture that never loads and assert that the DaQi/Img directory is not created. Ideally another should serve a binary image containing bytes that are invalid UTF-8 and check that the stored file matches those bytes exactly.